Tests that extend the job test base register a lock with a fixed MAC on a test server that every test shares. That lock is never removed afterwards, so it stays behind for later tests. Each test should clean up the lock it added, so tests do not depend on what earlier ones left.

Right now addActiveLock POSTs to /api/user/locks with the fixed MAC and a remark. It stores the returned lock_token on the host lock and then PUTs the lock active. The @After method dropSingletons only resets singletons and activities; the server record is left as it is. The server is shared across tests and the MAC is always the same, so the record of an earlier test probably affects any later test that adds or lists locks for that MAC. New tests like PasswordJobsTest and CreateNFCCardActivityTest call addActiveLock, which makes this matter more.

I will keep the token and the lock_id from the add response in a field. In the after hook, I will send a DELETE to /api/user/locks/{lock_id} with that token before the rest of the teardown. The field stays null when a test never added a lock, so no DELETE is sent in that case. Deleting per test, rather than sweeping the server by MAC, keeps the cleanup tied to the owning user's token. A check would be that two tests in sequence can each add the lock.